In the person album screen, when loading the next page of photos fails, the paging offset stays advanced. The next load-more attempt then skips that page and its photos never appear. A failed page should be retried at the same offset on the next attempt.

Right now `getMorePhotos` adds `ROWS` to `mStart` and then calls `getPhotos`, and nothing undoes that on failure. `onFail` only decides whether to show an error, which it does only when `mPhotos` is empty. After a failed later page, the next scroll asks for `mStart + ROWS`, so one page is skipped for good. The fix is to roll the offset back in `onFail`. I capture the offset the request was made with in a local `start` when `getPhotos` runs, and in `onFail` I subtract `ROWS` only if `start > 0` and `mStart` still equals `start`.

The `start > 0` guard leaves the first page alone, since it was never advanced by load-more. The equality check keeps a stale failure from undoing an offset that has since moved on, for example when another request advanced it. I would rather roll back on failure than move the increment into `onSuccess`, because `getPhotos` reads `mStart` directly when it builds the request.

The comment on `getMorePhotos` needs updating to match. A test should show that a load-more failure followed by another load-more asks for the same offset again, and that a failed first page keeps `mStart` unchanged.